Scene objects hand their models and shapes to the map through two separately named calls, one for models and one for shapes. We want a single route for all of them. The box type's corners are also named A to H, with C/D and G/H out of axis order, which invites wiring mistakes. Every drawing object should reach the map the same way, and corners should be named by their side on each axis.

Right now LineBox copies the box corners A to H into local vertices named by their side on each axis. The comment explains that C and D, and G and H, are swapped: D goes into vertexXnYpZn and C into vertexXnYpZp, and likewise for H and G. That mapping only lives in this file, and it is easy to get wrong. Now that the box type's corners are named by axis side (vertexXnYnZn through vertexXpYpZp), each local simply copies the field with the same name. The swap is then carried by the names themselves, so I only need the box type's new fields to mean the same corners that D, C, H and G meant before. The comment about the swap should probably get a look afterwards. The twelve edges, their color and the 3f line width stay as they are.

The hand-off to MapController.setModel becomes MapController.dispatchEventById. The same goes for the other objects, not just this one: LineStrip, ComponentObj, Panel, ViewFinder, Quad, and Text2D and FloorGrid, which used addShape. Quad also swaps ModelException for GdxRuntimeException. In FloorGrid, one request is reused after it is handed over, and the comment there still names addShape, so that needs a look. A test should check that a LineBox built from a known box draws edges between the same corner pairs as before, with line width 3. It should also check that each converted object's request still reaches the map.